Global modifiers that return a Black Flash chance bonus do not raise the chance. The bonus is applied to the wrong value in the attack routine, which appears to shift the attack's x position. The bonus should raise the Black Flash chance (num1) and leave the position alone.

In MixinGlobalBlackFlash, omega$modifyBlackFlashChance uses @ModifyVariable on execute just before the Math.round(double) call. It selects its target with ordinal 0 and also names num1. Ordinal counts double locals of that type, and the parameters come first. Because execute is static with (world, x, y, z, entity), ordinal 0 is x, not num1. Mixin probably gives the ordinal priority over the name, so the summed getBlackFlashChanceBonus gets added to the attack's x position and the chance never changes. The first double after x, y and z is num1, at ordinal 3.

I'll set the ordinal to 3. I won't rely on the name alone, because local variable names may not be present at runtime, while a corrected ordinal is explicit. The simple domain radius mixin probably makes the same mistake and should get the same fix. MixinBlackFlashBoost also needs a look, since it uses the same sources for cnt6. A test should register a modifier with a very large bonus, call RangeAttackProcedure.execute, and assert that the BlackFlash flag is set.